The FTP repository's URI-part encoder wraps a call that can never actually fail in a try/catch for UnsupportedEncodingException, which it rethrows as IllegalArgumentException. This is dead boilerplate. The helper should be simpler while producing exactly the same encoded output.

Today encodeURIPart in RepositoryFTPImpl calls URLEncoder.encode with the charset given as the string "UTF-8". That overload declares the checked UnsupportedEncodingException. UTF-8 is always available, so the catch branch that rethrows IllegalArgumentException is unreachable noise. The overload that takes a Charset declares no checked exception, so passing StandardCharsets.UTF_8 lets the whole try/catch go. I keep the existing replace of "+" with "%20" so spaces still encode the way FTP paths expect.

Once the catch is gone, the UnsupportedEncodingException import is unused and should go, and StandardCharsets needs importing. The Charset overload requires Java 10 or later, so I still need to check the build's target level. Behaviour is otherwise the same. A test should pin down that a value with spaces, "+", non-ASCII characters and reserved characters encodes exactly as before, with spaces as %20 and a literal "+" as %2B.